The player library's ServerConfig class has been moved to a new package, with renamed accessors, and the player control fragment no longer takes a back-click listener. So PlayerActivity no longer compiles. It needs to follow the library's current API so the local-video playback path keeps working.

PlayerActivity imports ServerConfig from com.ralvavio.player.config. That class now lives in com.ralvavio.player.model, and PortalConfigurator and SharePopup are switching to that package too. In the local-video branch, the activity mutes playerSettings and builds a PlayerControlFragment. It then registers itself through setBackClickListener. The fragment probably now exposes a broader setControlListener, so that call no longer resolves.

The fix is to point the import at the model package and register through setControlListener, passing this as before. I'd rather adapt the callers than keep an alias class under the old package, because the other callers are moving as well. I still need to check that PlayerActivity implements whatever interface setControlListener expects, since that interface probably has more than a back callback. Any new methods need real handling, not empty stubs. A test should open the local-video path and confirm the back action still reaches the activity and clears the muted mode.